The reset-password screen's view model no longer builds against the reorganised modules. The display model and the single-event LiveData helper now live in new packages, and the reset-password use case is meant to be called directly. This blocks compilation, so the screen needs updating to match.

ResetPasswordViewModel imports ResetPasswordDisplay from app.checkmail.model and SingleLiveEvent from app.common.livedata. In resetPassword() it also calls resetPassword.sendResetEmailToProfile(profile). Other view models are moving SingleLiveEvent to livedata.SingleLiveEvent, and the display class now sits under app.checkmail.display. The ResetPassword use case is probably being reshaped so its entry point is invoke, which makes the named method go away. Together these leave this file with dangling references. I could add a type alias or keep a forwarding method on the use case, but that would keep two names for one thing, and the sibling view models import the new package directly. So I repoint the two imports and call resetPassword(profile) as a function.

The onSuccessAsync handling stays as it is. It re-maps the display with the flag set only when a profile was loaded. The surrounding loadingEvent.postValue(true) and viewModelScope.launch also stay. I still need to confirm that ResetPassword exposes an invoke taking the same profile argument and returning a result that onSuccessAsync accepts. A test should check that resetPassword() posts loading and invokes the use case once with the profile. On success it should emit the re-mapped display only when a profile is present.